The sliding menu view is hard to read and maintain. Nearly every parameter and local is named something like paramInt1, i, j, k, m, n or i3. Counters are stored as ints where they mean true/false, and offsets are written as -1 + getChildCount(). Anyone fixing a scroll or touch bug must first work out what each variable holds. I'd like the class to read like ordinary Android view code, with meaningful names, while keeping exactly the same behaviour for measuring, layout, snapping, flinging and touch interception.

The class is a horizontal ViewGroup that lays its children side by side and scrolls between them with a Scroller. It snaps to a screen on fling or release and intercepts horizontal drags past touchSlop. The logic is fine, but the names carry no meaning. In snapToScreen, j is an int flag for "screen is changing", k is the accumulated target x, and n is the scroll delta. In onInterceptTouchEvent, j is a boolean holding the return value. In onLayout, i is the running left edge, not a loop index. Because of this, the comments already in the file do most of the explaining.

My plan is a pure rename and light tidy, with no change in behaviour. Constructor parameters become context, attrs and defStyle. Measure specs become widthMeasureSpec and heightMeasureSpec. Layout bounds become changed, l, t, r, b. Touch handlers take event and use action, x and deltaX. dispatchUnhandledMove takes focused and direction. Locals get names that match the comments: screen, changingScreens, focusedChild, targetX and deltaX in snapToScreen; leftLayout and rightLayout in measureSideLayouts; childLeft and childWidth in onLayout; velocityX and availableToScroll in onTouchEvent; intercept in onInterceptTouchEvent.

Beyond renaming, I make a few small equivalent cleanups. The int used as a flag in snapToScreen becomes a real boolean, since it is only tested for non-zero. The forms -1 + getChildCount() and 1 + getCurrentScreen() become getChildCount() - 1 and getCurrentScreen() + 1 throughout, including the clamp in computeScroll. In onInterceptTouchEvent, the temporary bool that is used once gets inlined into the if. In onTouchEvent, the local alias of velocityTracker is dropped in favour of the field, which is set at the start of the same method if it is null. In snapToNearestScreen, the variable n is incremented but never read, so I remove it.

snapToNearestScreen needs the most care. Inside the loop, the width variable is reassigned to the previous child's width when i != 0, and that reassigned value feeds both lowerBound and left. A rename must not untangle this. The reassignment, the break condition (scrollX > lowerBound and scrollX < threshold) and the increments must stay in the same order, even though "width" is a slightly loose name after the reassignment. Since the goal is no behaviour change, the logic stays as written. The comment describing thresholds of 100, 440, 500 for widths 200, 480, 200 should still hold afterwards. Similarly, in onInterceptTouchEvent, deltaX must keep measuring from lastMotionX, which is set only on DOWN there.

Nothing outside the class should need to change. The public method names and signatures keep their types: snapToScreen, measureSideLayouts, getCurrentScreen, and the overrides. Callers probably use only these and touchState. The outer if in onInterceptTouchEvent and the switch cases I do not rewrite stay as they are. Java callers do not see parameter names, so renaming them is invisible to them.

Tests should pin the behaviour down so the refactor is verifiably neutral. With children 200, 480, 200 wide in a 480-wide view, snapToScreen(2) should start a scroll ending at 400. Out-of-range indices should clamp to 0 and childCount - 1. snapToNearestScreen should pick the same screen for scrollX values around each threshold. Flings faster than 1000 px/s should move exactly one screen in the right direction, and slower releases should snap to nearest. Dragging should never push scrollX below 0 or past the last child's right edge minus the width. Interception should start only after movement exceeds touchSlop, or immediately if a scroll is still running on DOWN.